When an incoming file's storage lookup finishes without returning an address, the advisor flow never runs, so the message is silently dropped. The advisor should still receive the message, carrying the original file URL, whenever the storage call comes back empty.

Right now, when `fileUrl` is present, `updatedBodyMono` is a deferred call to `fileService.getUrlFileStorage(fileUrl)` followed by a `map`. The `map` already handles a null or empty address by falling back to `fileUrl`. But if the storage Mono completes empty, the `map` never runs and `flujoAsesor` is never called, so the message is lost. The existing comment even admits this. Storage is likely to complete empty when the file cannot be downloaded, for example on a 404.

I'll put `defaultIfEmpty("")` before the `map`. An empty result then goes down the same fallback branch, so I don't need to duplicate it in a `switchIfEmpty`. The stale comment also needs updating. A test should simulate a failed download. It should check that nothing is uploaded to storage and that the flow still gets the original file URL as `message`.